When a meeting is already running and the user opens a session deep link, the app brings up the meeting screen but does not say which room the link names. The switch prompt therefore has nothing to compare or open, and the link is silently lost. The meeting screen should receive the linked room.

In SessionCheckRoute, a link with a non-empty roomLink and sessionId, arriving while GlobalMeetingParams.activeMeeting is true, becomes a bare Intent to MeetingActivity with no extras. The existing comment admits this: roomLink and sessionId are both dropped. Outside a meeting, the route passes both to WelcomeActivity.newIntent. MeetingActivity's switch dialog works from a "roomLink" extra, which it compares with the current room and opens if the user agrees. With no extra it has nothing to act on. Another path, probably a plain room link, already supplies that extra, and the existing test checks it.

The fix is to put roomLink into the intent under the "roomLink" key. I leave sessionId out, because MeetingActivity reads only the room link, and I rewrite the comment to say so. A test should open a session URL with a trailing slash and a session query while a meeting is active. It should assert that the component is MeetingActivity and that the extra holds the room URL without the trailing slash or the query.